When search runs through the SearchSpring service, a filter whose key or value holds spaces or an ampersand, such as the vendor "Harbor & Pine", gets sent as a broken query. The stray "&" splits the parameter, so the service gets the wrong filter and the results do not match. Filter keys and values should reach the service intact, with the latest query still the only one that answers.

Both places in SearchRequests that build a SearchSpring URL loop over the FilterItem list. Each adds "&filter." followed by filter.key, "=" and filter.value, all appended raw, and the comment admits nothing is encoded. A value like "Harbor & Pine" therefore ends the filter parameter at "Harbor " and starts a bogus parameter " Pine". A space or other reserved character can also break the request. The fix is to pass key and value through Uri.encode in both loops. Encoding only the pieces keeps the literal "&filter." and "=" as separators. Encoding the whole URL would instead mangle the separators the code relies on. Keys are usually plain words, but I encode them too so both sides are treated the same. The page and sort parameters appended after the filters stay as they are.

In enqueueRequest, the comment on cancelAll(AnalyticsConfigFactory.MODE_NINE) says it cancels the earlier request with the same tag. That argument is passed as a filter that probably accepts every request, so I reword the comment to say all earlier requests are cancelled. The test should send two queries in a row, the second with the "Harbor & Pine" vendor filter. It should check that only the second answers, and that the service matched the decoded value and returned one result.